When an object with the «Folders and items» hierarchy stops being hierarchical, the FOLDER_DELETED control should report the folders that will be lost. Today it reports the rows whose IS_NOT_FOLDER is true, which are the items, so users are warned about the wrong records and get no warning about the folders that will actually be dropped. It should report the folders instead.

DeletedFoldersControl builds a query over the old object's entity. It selects refSelf and filters with isTrue on the IS_NOT_FOLDER attribute, and the comment says the same. IS_NOT_FOLDER is true for items, not folders, so the control lists every item under FOLDER_DELETED. The companion DeleteFoldersFilter keeps only rows where IS_NOT_FOLDER is true, which means the rows that disappear are the ones where it is false. The control has to report exactly that complement. I am replacing isTrue with isFalse, switching the static import to Expressions.isFalse, and rewording the comment to say it reports the folders.

I am not negating the expression with a generic not(...). isFalse matches how the filters express this flag and keeps the control the exact mirror of the filter's isTrue. One edge case is whether a null IS_NOT_FOLDER should count as a folder. isFalse probably leaves nulls out, which matches the filter keeping only rows that are true, but I should check that. A test should use an old hierarchical catalog with both folders and items, make it non-hierarchical, and assert that FOLDER_DELETED returns the folder references only and none of the items.